Comments in the local topology setup and the test tree setup still refer to LocalTopologyBody, but that is no longer what the thing is called. The references should use its current name, localTopologyBlock, so readers can follow the explanations and find what the comments point to.

LocalTopologySetup's KDoc and two inline comments describe the ordering. The ship params change is applied first, in its own change block. Then the ship body runs inside the topology body, and the call ends only when withLocalTopology returns. All of these call that body LocalTopologyBody. TestTreeSetup has a comment saying testDataRegistry is passed down the chain to the same place. The code now calls it localTopologyBlock, probably after a rename elsewhere, so the comments point at a name nobody can search for. That misleads anyone tracing how the params, ship id and frontend host id reach it.

The fix touches comments only. I swap the old name for localTopologyBlock and leave the wording otherwise alone, because the explanations of ordering and registry flow still hold. I should search the rest of the project for other mentions of LocalTopologyBody, in comments or KDoc, and update them the same way. Behaviour does not change, so no test is needed. It is enough that the build still compiles.